When a subscriber throws while handling a published event, the EventBus just prints the stack trace and carries on, so whoever published the event never learns that handling failed. Publishing should still deliver the event to every subscriber, but afterwards it should report any subscriber failures to the caller instead of silently swallowing them.

Right now the publish loop catches IllegalArgumentException, IllegalAccessException and InvocationTargetException around method.invoke and calls printStackTrace on each. Exceptions from subscriber code arrive wrapped in InvocationTargetException, so a real failure ends up only on stderr and publish returns normally. I don't want to rethrow at the first failure, because that would stop later subscribers from getting the event. So I keep iterating, gather failures, and throw once after the loop. The first failure becomes the thrown exception and later ones are attached with addSuppressed, which keeps every cause without inventing a new exception type.

For InvocationTargetException I unwrap getCause() so callers see the subscriber's own exception, falling back to the wrapper if the cause is null. A checked cause, or an IllegalAccessException, that is the first failure gets wrapped in RuntimeException so publish needs no new throws clause. The EventNotSubscribedException path stays unchanged. Tests should check that all subscribers still run when one throws, that the original RuntimeException is rethrown as-is, and that a second failure shows up as suppressed.